The location guard screen's list code is hard to follow because several names describe the wrong thing. The state that marks which received grant's location the user is viewing is called a "flag". The top-level function that builds the list items carries a generic "screen lambda" name. In the permission buttons, the launcher is called "permission", and a boolean that is true when a permission is missing is called "hasPermission", which reads as the opposite. That block is also badly indented. Please rename these so each name says what it holds, and tidy the formatting, with no change in behaviour.

At present GuardScreen keeps a `flagState` holding a grant id. It passes that state through LocationGuardListContent into `locationGuardScreenLambda`. There, pressing "查看位置" sets the state to `g.id`, clears the result, marks the view as pending and calls `model.view`. Each received row shows "正在获取…" or the result only when the stored id matches that row. The state therefore means "the grant currently being viewed", so I'm naming it `viewedGrantState`. The function only emits items into a LazyListScope, so I'm naming it `locationGuardListItems`. The view logic itself stays exactly as it is.

The call chain is hand-wired. LocationGuardListContent forwards every captured value in a fixed order, and its comment says that order must match the function's parameters. So the class field, the constructor call in GuardScreen, the forwarded call and that comment all have to change together. While I'm in that class I'll write its supertype as `(LazyListScope) -> Unit` instead of `Function1<LazyListScope, Unit>`. It is the same type, so this is only for readability. Renaming in place fits better than restructuring the state into a data holder, because the goal is clarity with no change in behaviour.

In PermissionButtonsItem, `hasPermission` is true when any required permission is not granted. The stale comment has to explain that inversion. Renaming it `missingPermission` lets the comment go and keeps the branch the same: launch the request when something is missing, otherwise fetch a balanced-power current location and upload it if it is not null. The field `permission` becomes `launcher`. Its construction site probably passes it by position, but that still needs a look. The mixed tabs and spaces get re-indented. A test should confirm that tapping "查看位置" on one grant shows the pending text and then the result only under that grant. It should also confirm that the upload button still requests permissions when either one is missing.